City and search responses give their bounding box as a [west, south, east, north] list of numbers. Today nothing turns that list into a BoundingBox2, so callers that want to fit the map to a city or result area cannot easily do so. Malformed lists should produce no box at all rather than an error.

BoundingBox2 holds west, south, east and north, and it can already grow to include a point by taking min and max against the point's lon and lat. Nothing builds a box from the raw list that responses carry. Those lists come from parsed JSON, so they are untyped and the elements may be Integer, Double or something else. I'll add a static factory that takes a plain List and returns null unless the list has exactly four elements and every one is a Number. Then it reads each element with doubleValue() in west, south, east, north order. Returning null is better than throwing, because a missing or bad bbox is an ordinary outcome and callers can fall back to a point or zoom.

Edge cases are a null list, the wrong size, a null or String element, and integer values, which should still convert. I won't check the ordering, such as west being less than east, so boxes that cross the antimeridian pass through untouched. A test should cover each of these cases and check the field order. The callers that parse city and search responses probably still need to be switched over to this factory.